The address screen still sends its requests to the API over plain http. Listing, deleting and both update paths are affected. The rest of the app is moving its endpoints to https, and this screen should follow so that every address request uses the same scheme as the other screens. Until then, the address list and its edits go out differently from the rest of the app. They may also stop working if the backend stops answering on http. After the switch, paths, parameters and callback behaviour should stay exactly as they are.

Right now MyAdressActivity builds a JSON params object and passes a hard-coded endpoint string to LazyRequest.requestuk in four places. One fetches the list through get_list, one deletes through delete, and two update methods both hit update. They use MethodCallBack, MethodDeletCallBack and UpdateAddressMethodCallBack, with the activity and sharedPreferences passed along. All four literals start with the http scheme. That is the whole problem: the paths are fine and only the scheme is out of step with the rest of the app.

The tidier fix would be to pull the host into one shared base-URL constant. However, every screen in the app currently writes full URL literals inline. Some screens also compare those exact strings later. GameEquipmentActivity, for example, checks url.equals(...) inside onResponse. Moving to a constant in one screen would leave the pattern half-done, so I'm keeping the change narrow. I'll swap http for https in each literal and leave the paths, params and callbacks as they are. I don't see this file matching on the URL string in its callbacks. Still, I'll check that nothing compares against these exact strings, because a mismatch there would quietly skip the response handling.

The same scheme change has to land in the other screens at the same time. AddAddressActivity calls the create and update address endpoints, and the member info, sport tag, friend ranking, equipment, article and password screens all carry their own literals. Doing them together keeps the app consistent. A check should confirm that each of the four address calls goes to an https URL with the same path as before. It should also confirm that the list, delete and update responses still reach their existing callbacks and refresh the screen as they do today.